The picker code hands two callbacks to helper classes whose names don't say what they do. DatePicker builds its typed text with a "DateFormatter", but it is not a general date formatter. It only turns each date unit into its digits. ServingUnitPicker wraps onChange in a generic Function1 holder that gives no hint it is the serving-unit selection. Anyone reading or debugging the pickers has to chase these classes down to learn their role. Both should get descriptive names, with no change in behaviour.

In DatePicker the starting text comes from CollectionsKt.J0 over dateOrder with an empty separator. A DateFormatter(date, 1) turns each unit into a string, and formatDateDigits groups the joined digits back by the same order. So with DAY, MONTH, YEAR, "12345678" becomes "12/34/5678". The replacement class zero-pads day and month to two digits and the year to four, which is what the grouping expects. In ServingUnitPicker the remembered callback is new Function1Holder(15, onChange). It is rebuilt only when the onChange slot of dirty changes or nothing is remembered yet, then passed on toward WheelPicker.

I could leave the shared holder in place and rely on its kind numbers. But a catch-all class switched on an int hides what each call site means. I'd rather have a dedicated, named class per role: DateUnitDigits for the per-unit digits and ServingUnitSelect for the unit selection. I keep the constructor arguments exactly as they are, the date with kind 1 and 15 with onChange. The remember logic around the callback also stays the same, so recomposition behaves as before. The comments above the J0 call and in the ServingUnitPicker doc need the new names too. Before retiring the old classes I still need to check whether other callers use DateFormatter or other kinds of Function1Holder.

A test should check two things. First, a known date under a DAY, MONTH, YEAR order still gives the same slash-grouped text, including zero padding for single-digit days and months. Second, picking a serving unit still reaches onChange, and the callback is rebuilt only when onChange changes.